Two problems in the Unity bridge activity need fixing. First, Facebook friend invites always go out with placeholder text ("TestTitle" / "testMessage") and ignore the title and message the game passes in, so players receive test strings. Second, forum web-view events reported back to the game are wrong after the first one. Each forum callback should report only its own event type and status, not data left over from earlier events. Both problems affect what real players see and what the game logic receives, so the invite text and the forum event reporting need to be correct.

Right now inviteFbFriends_MainThread takes friendIDs, title and msg but calls TortelioPlaySDKSeniorManager.sendFBInviteRequest with hard-coded "TestTitle" and "testMessage". A comment even says the arguments are not passed on. The fix is simply to forward title and msg. That leaves the empty or null cases to the SDK. I won't add defaults here, because the caller decides the text.

The forum problem is in openForum. The anonymous GameWebViewClient declares a single ArrayList<String> result as an instance field. Every callback (onClose, onJavaScriptCall, onWebViewError, onWebViewLoadingFinish, onWebViewLoadingStart) appends "11" and a status value to that same list, and the list is probably passed on to Unity after that. Nothing shown clears it, so a loading-start followed by loading-finish would carry both pairs, and the payload keeps growing over the life of the web view. I could clear the field at the top of each callback. But a fresh local list per callback is simpler, can't be forgotten in one method, and avoids one list being shared if callbacks ever run close together on different threads. So I'll declare the list inside each of the five methods and drop the field.

A test should open the forum and trigger load-start, load-finish and close in sequence. It should check that each report holds exactly two fields: "11" first, then "1" only for loading-finish. The invite test should check that the title and message given to inviteFbFriends_MainThread reach sendFBInviteRequest unchanged. Alongside this, AppsflyTrackEvent in the SDK manager is being moved off the specialInit command key onto its own appsflyTrackEvent key. Tracking calls then no longer share a key with spcialInit, and that path is worth a quick check too.